The delivery zone's fee no longer comes back as a plain double. The data model now hands it out as a number object, and the same is true of product and option prices. The store-selection screens, the menu dialog and the store geolocation dialog still treat these values as primitive doubles, so they no longer build against the model. I want these screens working again with the behaviour they have today. A fee of zero must still read "FREE", any other fee must go through the existing currency formatting, and delivery charges must still be picked by postcode.

In SelectStoreAdapter the fee from getDeliveryFee() is used as a double in several places. In the row views it goes into a local, is compared with == 0 to choose "FREE", and otherwise goes to the currency formatter. In the postcode lookup it becomes deliveryCharge after the outward part matches, and when the inward part matches too it also sets checkSecondCode. The accessor now returns an object, probably a boxed or decimal numeric type. That breaks each of these assignments, and the same break shows up in SelectStoreWithLocationAdapter, MenuDialog and the price sums in NewSelectStoreGeoLocationDialog.

The narrowest fix is to call doubleValue() where each value is read. Everything after that point keeps working in doubles: the zero test, Util.convertStringCurrencyFomatter, and the running charge variables. I could carry the new type all the way through, using compareTo for the zero check and changing the formatter's signature. That would touch shared utilities and the arithmetic in the other dialogs, which is more than restoring the build needs. If the new type holds more precision than a double, converting at the edge gives some of it up for display. That seems fine for what these screens do. Totals are a different matter and probably deserve a look later.

There is one edge case. doubleValue() on a null fee or price throws. I should check whether the model can return null for a zone with no fee set. If the old accessor returned a boxed Double, unboxing it would have thrown in the same way. I need to make this change in all four classes at once, and search for any other callers of getDeliveryFee() or getPrice(). Tests should check three things: a zero fee shows "FREE", a non-zero fee shows the formatted amount, and the postcode lookup still returns the matching zone's fee, first on a full match and then on an outward-only match.